The output resolver now describes the planned output as a VideoStream, but XDCAM preset detection only works on the older VideoTrack description. A stream-based output therefore cannot be checked for an XDCAM match. When the output is an XDCAM stream, the matching preset should still be found, so the container FourCC and data rate get set. The match should accept and reject exactly the same streams as the track-based detection does today.

Today XdcamPreset.find takes a VideoTrack. It rejects anything that is not MPEG2, not YUV422P or YUV420P, or not square-pixel. It then filters the enum values by pixel format, resolution and frame rate, where a preset counts if either its FrameRate or its decimal form matches. Last it checks scan type: interlaced presets need INTERLACED_TOP_FIELD_FIRST and progressive ones need PROGRESSIVE. Some of the track getters it uses are oddly named. getHrdParams is compared against the frame rate, and getPixelFormatInfo is treated as the scan type. On VideoStream the equivalents are getFrameRate and getDecoderConfig, as FrameConverter already uses getDecoderConfig as the scan type.

OutputResolver now builds a VideoStream via outputBuilder.buildVideoStream() and needs a preset from it, so I am adding a stream-based static entry point on XdcamPreset. I am not converting the stream back into a VideoTrack, since that would keep the old model alive just for this check. I build the Resolution2 from getWidth and getHeight with Resolution2.of3 and keep the same four filters in the same order. Edge cases: bottom-field-first or any other scan type matches no preset, non-square pixels return null early with a debug log, and a rate given only in decimal form must still match. The resolver has to set size, codec, rate and field order before it builds the stream, and MediaCodec.fromProfile probably needs to accept an XdcamPreset; that still needs a look. Tests should cover a stream matching a known preset, non-MPEG2 and non-1:1 pixel aspect returning null, a decimal frame rate, and an interlaced stream with the wrong field order.